Kotlin callers of the network singletons have to spell out `FollowNetWork.Companion.getInstance()`, which is noisy and reads unlike normal Kotlin or Java singleton access. The goal is that callers can reach the shared instance directly on the class, so call sites stay short and consistent across the view models.

Right now `FollowViewModel` reaches the follow API through `FollowNetWork.Companion.getInstance()` in `loadFansList` and in both branches of the follows loader. `FollowNetWork` is a Java class that keeps its singleton behind a nested `Companion` object. Kotlin code therefore has to name `Companion` explicitly. The same pattern appears for `MineNetWork` in `OrderViewModel` and `AfterSalesViewModel`, and for `FollowNetWork` in `MyLawyerVm`. The fix is to give `FollowNetWork` and `FeedbackNetWork` a static `getInstance()` that delegates to `Companion.getInstance()`, then call it directly. I'm delegating rather than moving the lazy singleton logic, so the existing `Companion` path keeps working and there is still only one instance.

In this file the calls just drop `.Companion`. The arguments stay as they were, including `fetchFollowList` with `selfId` and `fansUserId = userId`. The `UserSession.getUserInfo()!!` dereference stays, with the behaviour its comment describes. `MineNetWork` probably needs the same static accessor so the order view models compile, and I still need to check that. A test should confirm that the static accessor returns the same object as `Companion.getInstance()`.